Pressing Back on the main tabs screen opens the home menu twice, once when the key goes down and again when it comes up, and the press then carries on to the default Back handling. Each press should open the menu exactly once and leave the tabs screen open. The intent that this screen builds to relaunch itself should also carry the real main-action and launcher-category values.

Right now `dispatchKeyEvent` checks only the key code. For `KEYCODE_BACK` it starts `HomeActivity` on every event, so a single press delivers both ACTION_DOWN and ACTION_UP and starts it twice. It then falls through to `super.dispatchKeyEvent`, which probably lets the default Back behaviour finish the tab activity underneath the menu. I will start `HomeActivity` only on ACTION_DOWN and return true for every Back event, so the framework never sees it. I prefer this to overriding `onBackPressed`, because TabActivity routes keys to the child activities and the intercept at dispatch level already catches Back. Other keys still go to super. The relaunch intent uses the strings "Android.intent.action.MAIN" and "Android.intent.category.LAUNCHER", with a capital A, which do not match the real action and category. I will use `Intent.ACTION_MAIN` and `Intent.CATEGORY_LAUNCHER` instead.

The tabs test should send both a down and an up event. It should then check that there is exactly one started intent, that it targets `HomeActivity`, that no second intent follows, and that the main activity is not finishing.